Today a view model's observer passes every server answer straight on to the success handler, even when the server refused the request (for example, delivering an order that can't be delivered). A refused answer should go down the failure path instead, so callers don't treat it as done.

At present SimpleObserver.onNext hands whatever arrives to onSuccess without looking at it. The class comment says only the answer is passed on and that failures and the end are dropped. A ResponseBean that came back with a non-success status therefore reaches onSuccess as if it had worked. The business test even checks for a 409 on the live value after a deliver call. The fix belongs in this one shared place, not in each view model's onSuccess. I check whether t is a ResponseBean whose isSuccess() is false, and if so I route it to onError. The exception message carries the status from getStatus(). Then I return without calling onSuccess.

Anything that is not a ResponseBean passes through exactly as before. I need to update the class comment to describe this. The test changes to use a refused helper for the S101 deliver. It should pin down that a refused answer never reaches the live value, while successful calls still post a status of 200. Because onError drops failures, callers overriding onError probably need a look too.